With the Azure database bridge, naming a database in the "Databases" option that does not exist on the server does not fail with the clear "catalog not found" error that SQL Server gives. A missing database should be refused the same way on Azure, naming the missing database, so users see their mistake.

The catalog check in ImportBridge throws MSG_CATALOG_NOT_FOUND only when getFirstFullDatabaseName(filter) returns non-null. That method is protected, and the comment I'm adding says a bridge may override it to answer null. Azure does this so it connects to the default catalog first. The side effect is that the same call also gates the "not found" error. On Azure the override probably returns null, so a missing name like 'hr' is skipped without any error.

I'll split the logic. A private static firstFullName does the actual pattern scan. getFirstFullDatabaseName delegates to it and stays overridable for the connection choice. The not-found check calls firstFullName directly, so no override can turn the error off. I'm not changing the connection behaviour or removing the override. Azure should still connect to the default catalog first. The test runs AZURE_DB "run" with Databases "hr" and expects an MIRException whose message contains 'hr'. That mirrors the existing SQL Server assertion.